In the add-address form's region picker, tapping a different province and then closing the picker without choosing a city still changes the saved province. The form keeps showing the earlier pair, for example 广东省,广州市, but the saved address gets the new province with the old city. The province and city saved with an address should always be the pair the user confirmed by tapping a city.

Right now the province list's click handler writes `pName` directly, and the initial setup also writes `pName` to the first province so that a city tapped on its own still has a province to pair with. The city click handler is the only place that sets `cName` and `areaCode`, and it also dismisses the popup. So if a user reopens the picker, highlights another province and closes it, `pName` already holds the new province while `cName` and `areaCode` keep the old city. The commit then probably sends a mismatched province and city.

I want the province highlighted in the open picker kept apart from the confirmed one. I'll hold the highlighted province in a separate field, `pickedPName`, and copy it into `pName` only inside the city click handler, alongside `cName` and `areaCode`. That keeps the three values set together in one place. The first-province preselect should write the pending field as well, so the case of tapping only a city still pairs with the first province. Resetting `pName` when the picker closes would not work, because the earlier confirmed value would already be lost. A test should pick 广东省/广州市, reopen the picker, tap another province, close it with the close button, commit, and check that both province 广东省 and city 广州市 are stored.